The Knowledge Directory data tags write the literal text "EMPTY_STRING" wherever a document, related resource or subfolder has no description. Pages end up showing that placeholder word to users, and the generated tag documentation for the documents tag tells readers the fallback is the text "EMPTY_STRING". Missing descriptions should produce the shared empty-string value the tags are meant to use, and the documentation should state that value. While here, tidy misleading local and method names in these tags so each name matches what it holds.

In DocumentsDataTag, when a document's description is null, and in the else branch where no description is read at all, strDesc is set to the quoted literal "EMPTY_STRING". The tag's documentation text does the same: it places the quoted literal between the surrounding quote marks. RelatedResourcesDataTag and SubFoldersDataTag use the same literal in their fallbacks, and in SubFoldersDataTag that covers both a null description and the "FN" case. The cause looks like a typo: someone quoted the constant's name instead of referring to EMPTY_STRING, which these tags probably inherit from AKDPageTag. So the fix is to drop the quotes and reference the constant everywhere. Adding another literal such as "" in each tag would only spread the value around again.

The truncation step for abbreviated descriptions runs after the null fallback, so it will now get the constant's value instead of a 12-character word. That is probably harmless, but the truncation should still be checked against it. Templates that test for the literal "EMPTY_STRING" would change behaviour, and that is worth a search. The documentation keeps its surrounding single quotes, so the rendered text shows the real value.

The rest is renaming with no change in behaviour. GetCustomPropDataObject returns an IXPList, so I'm renaming it GetCustomPropList. Other tags get similar local renames (docTypesList, docsPerPageList). A test should set a null description and assert that the description variable equals EMPTY_STRING, not the placeholder word, and should check the tag-doc string in the same way.